The navigation directions classes for provider registration, and the similar ones for client registration, login and confirm-code, do not match the `NavDirections` interface the project builds against. The build should compile again, and navigation should behave as it does now: same action ids, same argument keys.

Right now each private directions data class, such as `ActionProviderRegisterFragmentToTermsAndConditionsFragment`, overrides `actionId` as a stored `val` and `arguments` as a property with a custom getter. That getter builds a new `Bundle` on every read and puts values like `fromAuth`, `latitude` and `longitude` into it. The `NavDirections` the project compiles against probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin will not let a property override such methods, so these classes fail to compile.

I could move to a navigation version whose interface uses properties instead. That is a much wider change with its own risks, so I'll match the interface as it is and override the two functions directly. Kotlin callers that read `.actionId` or `.arguments` should still resolve through the synthetic accessors, but that needs a check. A function body builds a fresh Bundle on every call, so the behaviour the doc comment promises is kept. The action id goes from being stored once to being returned on each call, and the value is the same. The same change is needed in the client registration, login and confirm-code directions classes. A test should check that each direction returns the expected `R.id` action. It should also check that `getArguments()` holds the exact keys the destinations declare, and that two calls return separate Bundles.